The vaccine picker in the record wizard still builds its entries with the old DictItem model. Other parts of the wizard, such as the adapters, remove listeners and allergy callback, are moving to the shared record model. Selected vaccines should be stored as the same entry type, so they keep working with the vaccine list and with removal.

VaccineLoadCallback gets the HealthItem selections from VaccineRecordDialog. For each one it creates a DictItem, tags the note as "vaccine", takes the id from unit and the name from label, and appends it to wizard.vaccines. That list is created lazily when it is null. The vaccine remove listener now reads List<RecordEntry> from owner.vaccineAdapter.getItems(), and SelectableListAdapter's getItems returns RecordEntry. Once the wizard's vaccines list is typed that way, probably as part of the same change, this callback has to produce RecordEntry too.

The fix is a direct type swap. RecordEntry should expose the same setNote, setId and setName setters, so the field mapping stays as it is. Unlike the allergy callback, the HealthItem fields are not renamed here. I still need to check that the wizard's vaccines field declaration changes to RecordEntry. A test should confirm that selected vaccines arrive as RecordEntry objects, with the note "vaccine" and the right id and name, and that the list is created when it is null.